The Invite and My Invitees buttons on the invite-friends tab come out without the expected button styling, because a style resource is being handed to the MaterialButton constructor where a theme attribute is expected. The buttons should get the theme's normal Material button style while staying flat, with no raised elevation or press shadow, so they match the intended design.

Right now both btnInvite and btnMyInvitees are built with MaterialButton(ctx, null, R.style.Widget_MaterialComponents_Button_UnelevatedButton). The third constructor argument is defStyleAttr, meaning an attribute that the theme resolves to a style. Passing a style ID there does not apply that style. The theme lookup for that ID probably resolves to nothing useful, so the button loses its default Material appearance. What I really want is two things at once: the theme's standard button style, and no elevation.

I'll pass com.google.android.material.R.attr.materialButtonStyle so the theme supplies the default style. To keep the buttons flat, I'll clear stateListAnimator, which is what raises the button and animates its elevation on press. That call is guarded to Lollipop and above, since stateListAnimator only exists there. This means Build needs to be imported in the file if it isn't already. The alternative would be a four-argument constructor with a defStyleRes, but MaterialButton does not expose one, so I'm not taking that route. The explicit cornerRadius, background color and icon settings stay as they are, set after construction. A check should confirm that both buttons render with Material styling, show no shadow, and show no elevation change when pressed.